The play-homework screen is covered by only one test: that submitting records the homework and moves to the score screen. Nothing checks that a student actually sees the teacher's questions on their pages, with the MCQ options and the true/false choice, or that picking the right answers earns full marks. A regression that blanks a question, hides the options, or mis-scores a correct answer would go unnoticed. I want tests showing that both stub questions appear on their own pages with their answer choices, and that answering both correctly and submitting stores a score of 2/2.

Today the single test in PlayHomeworkTest builds PlayHomework through Robolectric inside runOnMainSync, with the intent extras for homework 702. It waits until the decor view shows "1/2", sends action_submit through onOptionsItemSelected, and waits for the activity to finish. It then checks that ScoreActivity was started next and that every ehw_students row for studenthomeworkmasterid 702 has a non-empty objsubmitteddate. That proves submission happens, but nothing about what the student saw or how the answers were marked.

The new tests need the same launched screen, so I am moving the buildActivity/setup block into a private static play() helper that returns the started activity. The existing test keeps its steps, only calling play() first. This avoids copying the intent setup three times and keeps launching in one place if the extras ever change.

The hard part is the question pages. Each question's text goes into a WebView, mcqquestion for the MCQ (question 901) and questio_text for the true/false (902), through loadDataWithBaseURL. Robolectric never renders these, so onPageFinished never fires. The options seem to show only after the page finishes, since the stub table options and the "False" button don't appear by themselves. I could change the activity to stop waiting for the web view, but that would change device behaviour just to suit the test runner. Instead, a pagesShown helper first waits until both views exist and the shadow reports a last loadDataWithBaseURL call. Then, on the main thread, it calls each view's getWebViewClient().onPageFinished(view, ""), as a device renderer would. Last, it waits until "table" and "False" are visible. The loaded check must tolerate findViewById returning null while the pager has not yet inflated a page, and a null getLastLoadDataWithBaseURL before the data arrives. Whether the activity really gates its options on onPageFinished is an inference that still needs a look in PlayHomework itself.

With that, theTeachersQuestionsShowOnTheirPages asserts that the loaded data contains "Which word is a noun?" for the MCQ view and "'Happy' is a verb." for the true/false view, and that "table" is on screen. Checking the data handed to the WebView is the most direct sign of what the student would read, because the shadow records it even though nothing renders.

theRightOptionScores clicks the second child of the mlistView RecyclerView, which I expect is the "table" option, then clicks false_btn, then submits, all in one main-thread block. After waiting for isFinishing it reads the 702 row from the stub store and expects a score of "2/2". Using getChildAt(1) depends on the stub's option order and on the list having laid out its children. pagesShown waiting for "table" covers the layout part, but if the stub data reorders options this test will break, and that is acceptable because the option list is fixture data. This test pins the scoring rule, so a correct MCQ pick and a correct false answer must each count.

I'll add imports for assertTrue, WebView and RecyclerView. The until polling helper stays as it is. The other tests changing alongside, such as the assign-students and report ones, are separate checks. This file needs nothing from them beyond the shared StubServer store and ParentSteps.shows.